The body-reshape ("sexy") editor screen no longer fits the reworked photo-editor base it extends. The base class, engine, preferences access and lifecycle hooks have been renamed and restructured, so this screen still calls the old constructor type, overrides hooks the base no longer calls, and uses old names for the preview view, the busy check and the finish/cancel calls. It needs to follow the new base contract so it builds again and behaves as before: same reshape flow, same confirm/cancel behaviour, same first-time course prompt, and the result still saved and recorded in history.

This view extends PhotoEditorViewBase and leans on it heavily. It takes an EditorEngine in its constructor, reads the source bitmap through editEngine.getImage(), hides and shows the base's imageView, calls initBaseViews and overrides initControlButtons, checks isImageLoaded before running setupReshape, and overrides onImageLoaded for the late case. On confirm it checks isBusy and calls applyEffect, which captures the reshaped frame, writes it through editSession, adds it to editSession.getEngine().getHistory(), then calls release and finish(0). Cancel calls quit(-1). The first-time course prompt reads EditorPreferences.getInstance().getBoolean("firstshowcourse").

The base and its collaborators now use a different vocabulary: the constructor takes an EditorConfig, the shared preview view is editorImageView, the setup hooks are initPanelViews and bindButtons, the readiness check is hasSourceImage, the late callback is onViewInflated, the busy guard is isBlocked, the exit calls are finishEdit and cancelEdit, and the apply entry point is saveAndExit. Preferences moved behind AdvanceEditor with isTipEnabled, and there is no separate editSession anymore; the engine exposes setBitmap, getBitmap and an image store under getEditState(). An override with the old name would no longer compile under its @Override annotation, so each override has to move to the new name, not just the calls.

I'm renaming in place rather than adding adapter methods in the base that forward old names, because the point of the rework is one contract, and keeping applyEffect or onImageLoaded alive just for this view would leave two entry points that can drift. The confirm handler keeps its guard, now isBlocked, so saveAndExit cannot be started twice while a capture is in flight; the comment there needs the new name too.

Some swaps are not purely cosmetic, and I want to check them. The source now comes from getPreview() instead of getImage(); the capture buffer is sized from sourceBitmap, so if the preview is downscaled the saved result would be smaller than before — I need to confirm what getPreview returns. imageView.refresh() becomes a plain invalidate() on editorImageView; if refresh did more than redraw, the view may show a stale image after the close animation. onViewInflated must fire when the image is actually available, otherwise setupReshape would read a null bitmap; the hasSourceImage branch covers the early case, and it still has to follow initReshapeView and initScaleView. isTipEnabled should keep the same meaning as the old boolean preference for that key.

In the save path the order stays the same: the captured bitmap is set on the engine first, then the engine's current bitmap goes into the image store, so history records the replaced image rather than the old one. Release and finishEdit(0) still wait for the captureFrame callback, and the unmodified path releases and finishes directly. Other editor views on the same base probably need the same migration, and whatever constructs this view has to pass an EditorConfig now.

A test should pin down that the hooks are really invoked: opening the screen with the image already loaded and with it loading later both end with the reshape overlay visible and the preview hidden; confirm on a modified image stores exactly one history entry equal to the captured bitmap at the expected size and finishes with code 0; confirm while blocked does nothing; cancel exits with -1; and the course auto-opens only when the tip is enabled.